The search screen no longer compiles. Several calls in it use method names that the animation view, the result adapter and the subscriber base class do not have, so the build fails on this file. It also refers to the log-viewer and settings screens, which belong to the account part and are not built yet. I want the search screen to build and behave as before: the no-result animation loops and starts and stops, results page in, and the debounce timer works. The hidden LOGUP and SETTING keywords may do nothing until the account screens exist.

Today the search activity calls members that do not match the APIs it is built against. On gonLottieAnimationView it calls setLoop, startPlay and stopAnimation. On resultAdapter it calls setTypeList and notifyRangeInserted. In the timer's NextSubscriber it overrides handleTick and doSubscribe. The related presenters show the same pattern: names like onSubscribeCompat, onNextCompat and the bare a and d calls are being replaced with onSubscribe, doNext, observeOn and subscribe. So the fix is to bring this file onto those same names, and not to add shims that keep the old ones alive.

For the Lottie view, loop(true), playAnimation() and cancelAnimation() are the standard calls, and the behaviour stays the same. The empty first page still shows llNoDataView, hides rvFilmSearch and plays the animation. A page with data hides the no-data view and stops it. For the adapter, notifyItemRangeInserted is the RecyclerView method, and the start and count arguments do not change. The start is the size captured before addAll, and the count falls back to 0 when response.getData() is null. The comment about 24 rows inserting positions 24 to 47 still holds.

The adapter wiring is less certain. resultAdapter receives rvTypeList through setFooterView. That matches the setFooterView(null) already called on typeAdapter, so it is probably the adapter's real method for attaching the type list. I still need to check that SearchFilmAdapter exposes it with a compatible parameter type, and that the type list really ends up as its footer rather than in some other role.

In the timer subscriber, doNext stays empty and onSubscribe keeps the existing logic that disposes a live timerDisposable before replacing it. Because these methods are overrides, the rename matters. If a method name does not match the base class, either compilation fails or the body never runs. I will add @Override on both, which the code already has, so the compiler catches any mismatch.

The account screens are the other blocker. LogCatActivity and SettingActivity do not exist yet. I could write placeholder activities, but that means inventing screens that belong to the account work. Instead I will comment out the two imports and the two launch lines, and mark them with the same "part account" comment so they are easy to find and restore. The result is that typing LOGUP or SETTING matches its branch and does nothing. DBTEST still starts TestActivity. Whatever runs after that branch chain in the method should be checked, so I know whether the keyword still clears the input or otherwise acts like a match. Other files that reference these two activities will need the same treatment, so they need a look too.

A test should pin down a few things. An empty or null first page shows the no-data view and plays the animation. A non-empty page cancels the animation, appends the results, increments page, and inserts exactly the new count at the old size. A null later page inserts zero. Restarting the timer disposes the previous disposable. DBTEST still opens the test screen, and LOGUP and SETTING do not crash.